In the system message list, things go wrong once a second page has loaded. Tapping a row past the first page opens or marks the wrong message, or fails outright. Reading a message does not mark it read on the server until some later mark-read call. The mark-all-read action only covers messages opened in this screen, not the ones on display. The platform message list has the same paging and mark-all problems. Tapping a message should act on that exact message and mark it read right away. Mark-all-read should cover everything listed. A late server reply should not crash the screen.

Right now the first page assigns the records to listBean and builds the adapter over it. Load-more then calls adapter.addData and also listBean.addAll. The adapter is probably built over that same list, which the TaskFragment notes also suggest, so every extra page ends up in listBean twice. The click listener is worse. It is created once, inside the first-page branch, and it reads the position from incidentsBeanHttpResult. That is the first page's result, captured in the closure. A tap on row eleven or later then indexes past the first page's records, or points at the wrong message for both the TASK check and readId.

readMsg has an ordering problem. It calls messageListPresenter.upRead(idList) first and only afterwards adds the returned id, so the message just read goes out on the next call. upRead itself only sends idList, which holds only the messages opened here, so "mark all read" skips anything that is merely shown.

The fix has several parts. I'll drop the listBean.addAll in the load-more branch and let addData be the only append, so listBean stays the one source of truth. The listener will look up listBean.get(position). I'll move the idList.add in readMsg ahead of the upRead call. upRead will first add the id of every bean in listBean, then send. An alternative is to rebuild the listener on every page, but it would still depend on a per-response list, and reading the shared list is simpler. idList still never removes entries, so ids can repeat across calls. I'll leave that alone; it's probably harmless to the backend, but it's worth a look. I'll also put a null check around rlRefresh before ending the refresh and load-more indicators. A response can arrive after the fragment's view is gone, and the bound view would then be null.

The same duplicate-append pattern appears in MessagePlatformFragment, MyCarListActivity, MyEquipmentsActivity and TaskFragment, and each needs its addAll dropped. The platform fragment also needs its click and upRead fixes. TaskFragment starts and refreshes current at 0, unlike the 1-based lists, so it should start and reset at 1. A test should seed more unread messages than one page holds, say eleven, and load more. It should then tap a row past the first page and check that the backend marks exactly that message read at once. After that it should trigger mark-all and check that every listed message is read. It should also check that a TASK row on the second page opens the task detail with the right id.